Both official-entrance controllers, portrait and fold, repeat the same "is any official online" check by passing the official list into a helper at every call site. Visibility and the show and hide animations should ask one shared question, so the two controllers cannot drift apart.

In LivePortraitOfficialController, three places evaluate hasPersonOnline(getOfficialList()): the visibility update after refreshImages(), and the early returns in showOfficialAnimation and hideOfficialAnimation. LiveFoldOfficialController does the same in five places, including the log line and the visibility branch in showOfficialEntrance. Each site fetches the list and hands it to a helper, so the "who counts as online" rule sits wherever the call is written. A comment in the fold controller says visibility depends on someone with action 1 being in the list, which probably matches what the helper checks. I'll route every site through a single hasOfficialOnline() query, likely in the shared base, and keep every surrounding condition as it is.

I prefer this over leaving the helper call inline. The controllers always pass getOfficialList(), so the argument adds nothing, and a later rule change would otherwise touch eight places in two files. The new query must match the old result for an empty list and for a list with no action 1 entries. Tests should confirm that the entrance stays hidden and both animations return early in those cases, and that behaviour is unchanged when at least one action 1 entry is present.